The Solana signing path uses parameter names that do not match what the values are. In SolanaSigner, the string passed through to authentication is called `appId`, though it is an access token. The value handed to the broadcaster is called `clientId`, though it is the RPC URL to send to. The RPC request is called `challenge`. Callers such as the sign-and-send coroutine and the RPC handler carry the same kind of misleading names. This makes the flow hard to follow and easy to wire up wrong. The names should say what each value actually is.

Right now SolanaSigner's sign-and-send path takes two strings, `appId` and `clientId`. It passes `appId` into `registerCredential` for signing and forwards `clientId` to `broadcaster.sendSolanaTransaction`. It also passes the options there under `uiOptions`. `verifyAssertion` and `registerCredential` take the same `appId`. `fetchChallenge` takes an `RpcRequest` named `challenge` and copies its method and params into an `RpcPayload`. Going by how the values flow, the first string is an access token used to authenticate the wallet call. The second is where the signed transaction gets sent, so it is an RPC URL. The names look like leftovers from a credential/assertion vocabulary that does not fit this code. The same confusion shows up upstream. The coroutine calls its value `sender`, and WalletRpcHandler calls its parameters `rpId`, `clientDataHash` and `assertion`, then passes `rpId` to `walletApi.sendRpcRequest` as the auth value.

I am going to rename rather than restructure. Signing before broadcasting stays exactly as it is, along with the early return on signing failure. Only the names move. In SolanaSigner they become `accessToken`, `rpcUrl` and `rpcRequest`. In the handler they become `auth`, `rpcUrl` and `options`, and the coroutine's `sender` becomes `rpcUrl`. The broadcaster call switches to the named arguments `rpcUrl` and `options`, so the broadcaster's own signature probably has to change in step. Named arguments make that compile-checked. Positional call sites, like the coroutine's call to `signAndSendSolanaTransaction`, are not checked that way, so each needs a look to confirm the two strings are not swapped. The interface declaring these overrides also has to rename its parameters to match.

Behaviour should not change. A test should pin that the access token reaches the signing step and the RPC URL reaches the broadcaster, not the other way round. It should also confirm that a signing failure still returns before anything is broadcast.